The analytics consent toggle works today only by reaching into the internals of the analytics and Crashlytics SDKs. It builds a measurement task by hand and reruns Crashlytics' own data-collection bookkeeping, including its preference key and task signalling, from inside our helper. Any SDK update can silently break the user's privacy choice. The choice should still be saved first and then applied to analytics, Crashlytics and performance, but only through the SDKs' supported public calls. The same should go for the other places that log to Crashlytics or use Okio and performance.

applyAnalyticsConsent first writes PRIVACY_SETTINGS_ANALYTICS to SettingsStore. For analytics it takes the `a` field of AnalyticsTracker's analytics object, wraps it and the boxed flag in an x0_2 task, and runs that on the measurement executor. For Crashlytics it lazily creates the RemoteConfigManager2 singleton under its class lock. It then walks down to a d0_2 arbiter and, under the arbiter's lock, copies that SDK's own logic by hand. It clears a flag, stores the resolved value, writes or removes "firebase_crashlytics_collection_enabled" in SharedPreferences, commits, and completes or resets a pending task. Because `enabled` is a primitive, the null branches, including the fallback that reads the Firebase app, can never run. Nothing here is our logic. It is a brittle copy of what the public setters already do.

So I will replace both blocks with the public calls: setAnalyticsCollectionEnabled(enabled) on AnalyticsTracker's analytics instance, and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled). I could keep the internal path and only tidy it, but that still ties us to private field layouts and to a preference key the SDK owns. The supported setters persist and arbitrate the value themselves. For this to compile, AnalyticsTracker's analytics field probably has to be the public FirebaseAnalytics type, so I still need to check that class. The imports for SharedPreferences, RemoteConfigManager2, c7 and m4 then become unused. The public static deviceIdCache field goes too, so I need to search for any remaining readers before deleting it. The old Javadoc sentence about the boxed value being always written also no longer describes anything and should go.

The same idea runs through the neighbouring files. AppLogger stops subclassing h_2 and uses setCustomKey, recordException and log on FirebaseCrashlytics. ObjectWrapper holds FirebasePerformance and calls messaging.isAutoInitEnabled(), so the performance step that follows here reaches performance through public types as well. NameUtils moves to Okio's Sink, Source and buffer helpers. I won't touch the ObjectWrapper part of this method beyond what those type changes need.

One behaviour point needs care. The old code committed the Crashlytics preference synchronously before returning. The public setter handles its own persistence, and I should not depend on the preference key or on commit timing. A test should toggle consent to true and then to false. Each time it should check that SettingsStore holds the new value before either SDK is touched. It should also check that the analytics and Crashlytics setters each receive exactly that boolean, and that the performance step still runs after them.